Fragment helpers and callbacks that run outside the fragment need to learn whether the host BaseActivity is actually available. Today that is hidden behind a `lateinit` property. Code that reaches it before attach, or from an outside class, crashes or needs awkward checks. It should be able to bail out cleanly instead.

Today `baseActivity` in BaseFragment is a `lateinit var`. It is set when the fragment attaches to a BaseActivity, and the kdoc says it is kept after detach. `showLoading` and `dismissLoading` guard it with `::baseActivity.isInitialized`. That reflection-style check only works inside the class. The new helpers moving out of the fragments, such as a reorder extension and a chat-read callback, need to ask "is there a host?" themselves. If they touch `baseActivity` before it is set, they get an `UninitializedPropertyAccessException`.

I'm making it a nullable `BaseActivity?` defaulting to null. Callers then write `baseActivity ?: return`, and the two loading helpers become safe calls with the same behaviour as before. I'll update the kdoc to say it is null before attach. Every other access to `baseActivity` across subclasses probably needs `?.` or an early return now, so that still needs a sweep. A test should pin down that `showLoading`/`dismissLoading` are no-ops on an unattached fragment and that the callbacks return early without a host.